The wallet screen's refund button has no test coverage. Normally, tapping it should open the in-app web page for checking a refund. When a refund is already in progress, the button should read "退款中" and a tap should open nothing. Without tests, a regression in either behaviour would go unnoticed, so both cases need to be pinned down alongside the existing balance checks.

The current wallet test builds MyWalletActivity, waits for the total to contain "100.00", and checks the recharge and given balances. Nothing covers the refund view. The activity probably already routes a refund tap to WebViewActivity with a "url" extra, and probably switches the label when the user's refund status is "01". I still need to confirm that wiring in the activity, because this change touches only the test file. I will extend the existing balance test rather than write a separate happy-path test. By then the data has loaded, so the click reflects the real state. I read the next started activity from Robolectric's shadow, assert its component class is WebViewActivity, and check that its url contains "check-refund". I match a substring rather than the full URL so the host and query parameters can change without breaking the test.

For the in-progress case, I set "refundStatus" to "01" on the shared user fixture before building the activity. That fixture is probably what the backend stub serves. The label updates asynchronously, so I wait until it reads "退款中" before clicking. Otherwise the click could land before the status loads and pass or fail by accident. After the click, the test asserts that no activity was started. This needs a WebViewActivity import.